Across the app's activities, view lookups in initView still cast the result of findViewById explicitly, for example to ImageView, SuperTextView or CustomHorizontalBarChart. These casts are redundant, since findViewById can infer the target type. They make the setup code noisier and trigger lint warnings. The lookups should be written without the casts, with no change in behaviour. The training data analysis screen should be cleaned up along with the rest.

In this activity's initView, the code looks up right_image, tv_club_name and the six chart fields (chart_distance, chart_club_speed, chart_ball_speed, chart_efficiency, chart_backspin, chart_height). Each lookup is prefixed with a cast to the declared type. findViewById is generic in current SDKs and returns whatever type the assignment target needs, so the casts add nothing. Lint flags them as redundant. I'm dropping them here and in the sibling activities, including TrainingRecordActivity, ChartPreviewActivity, ClubInfoActivity and MineInfoActivity, so the codebase reads consistently.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment. A mismatched layout type would still fail with a ClassCastException at the same point. The local right_image keeps its explicit ImageView declaration, so inference has a concrete target. The fields already have declared types, which lets inference work for them too. The build has to target an SDK where findViewById is generic, and since the sibling files compile the same way, that is probably already the case. I'm leaving other casts alone, such as those on getSerializableExtra for mClubBean. Those are not view lookups and cannot be inferred. No new test is needed. A successful compile is the real check, plus opening the screen to confirm the charts and the right_image click listener still bind.